The phone-number checks on the shop-rent entry screen hard-code the length 11 in two places: one enables the get-code button and one validates before sending the SMS code. They should use the project's shared phone-length value so the rule is defined once and both checks stay in step.

Right now the text watcher greys out and disables `mGetCodeTv` when the input is empty or `s.length() < 11`. Separately, `sendSmsCode` shows `str_phone_num_error` unless `phone.length() != 11` is false, meaning the length is exactly 11. Both numbers are bare literals. If the expected length ever changed, one could easily be updated without the other. The button could then light up for input that the send step rejects, or the reverse.

I want both checks to read from `StringConstant.PHONE_LENGTH`. I still need to confirm that constant exists and holds 11, so nothing changes in behaviour. I am keeping the comparisons as they are, `<` in the watcher and `!=` in the send path. That preserves the current split: the button lights up for 11 or more characters, and sending requires exactly 11. The comment above the watcher still names 11 explicitly, which stays accurate only as long as the constant keeps that value. A test should show the button is disabled at 10 characters and enabled at 11, and that `sendSmsCode` rejects 10 and 12 but accepts 11.